The channel order list screen crashes when opened without a logged-in user. Failed loads also leave it in a bad state. A failed refresh clears the data but the list still shows old rows. A failed or unsuccessful "load more" leaves the page counter advanced and the footer stuck in loading. Errors should leave the list consistent.

Right now the Authorization header is set from UserLocalData.getUser(this).getToken() outside the null check, so a missing user throws a NullPointerException. The fix is to move that header into the existing null-check block, reusing the token already read there. In requestJsonOnError, a refresh failure clears singleEntities but never tells singleAdapter, so the RecyclerView keeps drawing stale rows behind the empty view. I'll call notifyDataSetChanged there. For load-more, page is probably incremented before the request is sent. When msgFlag is 2 and the request errors, page stays too high, so the next scroll skips a page. I'll decrement page and reset the footer with singleAdapter.changeState(0).

The success path has the same problem: when the response is not successful it calls commonFailure() but keeps the incremented page. I'll decrement it there too. I still need to check that this branch is reached only for load-more and not for page 1, or page could drop below 1. Tests should cover three cases. Opening the screen with no user must not crash. A refresh failure must empty the adapter. A load-more failure must retry the same page number.